The recent-songs screen no longer compiles against the current core APIs. It imports HistoryRepository from an outdated package and calls player, dialog and fragment-manager methods that no longer exist. It also overrides a refresh hook that the base fragment no longer has. The screen should build again and behave as before: tapping plays the history from that song, a long press offers add-to-playlist, and the list redraws when track metadata changes.

RecentSongFragment still references names the rest of the app has moved away from. It imports HistoryRepository from a media.library package. It starts playback through MusicPlayer.play and builds the dialog with AddToPlaylistDialog.from(song), which it shows on P(). It overrides refreshList to call notifyDataSetChanged on the PlaylistSongAdapter. The sibling fragments are being moved to one vocabulary. SearchFragment, SongsFragment, DetailFragment and PlaylistDetailFragment all switch to MusicPlayer.openQueue and show their dialogs on parentFragmentManager, the first three build AddToPlaylistDialog with newInstance, and all but DetailFragment override onMetaChanged. This screen should follow the same pattern instead of keeping its own aliases.

I will point the import at com.elroren.musicplayer.core.data.repository. Clicks will call openQueue with the same songs, songs.indexOf(song), true arguments, and the existing first-occurrence comment stays accurate. The long press will show newInstance(song) on parentFragmentManager. The redraw body moves unchanged into onMetaChanged, so the adapter refreshes when the base class reports a metadata change. I still need to confirm that BaseMusicFragment really declares onMetaChanged as open. A quick check should cover tapping a duplicated history entry, which starts at its first index, and should confirm that the dialog opens from a long press.